Resetting a password by phone does not work properly. After asking for the SMS code, the screen is updated off the main thread. The final reset request also mixes up the new password and the SMS code. Users should be able to finish a phone password reset.

In ResetPasswordPhonePresenter, the auth-code request subscribes straight to resetPasswordByAccount(countryCode+phoneNumber, "auth-mobile"). It does not call observeOn, even though the ErrorObserver callbacks touch the view. Those callbacks therefore run on whatever thread the model emits on, which is probably a background thread. The later reset call does switch to the main thread. It passes user.getAuthCode() before user.getPwd(), though, and the model's resetPasswordByPhone probably expects the password before the code. I need to confirm that against the declaration. Note that pwd is already encrypted with DeviceCryptoUtils at that point.

I will add observeOn(AndroidSchedulers.mainThread()) to the code request so it matches the reset call. I will also fix the argument order here rather than change the model signature, because other callers may depend on it. SignInPhonePresenter's sendAuthCode needs the same thread fix, and its "Unlike the auth-code request" comment has to change with it. A test should walk through the reset screens, check the countdown and toasts, and check that the model gets the encrypted password and the code in the right slots.